The delivery-source listener in the school store checkout goes through static helpers on the activity (refreshStudentAddress) and a field called deliverySourceName. The activity now exposes instance methods and a renamed field. The listener should use those, so that choosing home delivery still loads the student's address and shows the address card.

Right now, when a delivery source is picked, the listener stores paymentModeId and deliveryCharge on the activity. It also lowercases the source name into deliverySourceName. If paymentModeId is above 0 and the name contains "home", it calls the static MySchoolStoreOrdersItemsToPayActivity.refreshStudentAddress(activity) and makes deliveryAddressCard visible. Otherwise it resets addressId. The activity is moving these static pass-the-instance helpers onto the instance, and the field is being renamed to selectedDeliverySource. The checkout listener is changing the same way: it reads selectedDeliverySource and calls activity.submitPayment(). So this listener has to follow, or it won't compile.

I keep the logic as it is: the null and length guards, the case-insensitive "home" match, and the reset of addressId for other sources. Only the field name changes, and activity.fetchStudentAddress() replaces the static call. A test should pin down three things. A "Home Delivery" source in mixed case triggers the address fetch and shows the card. A non-home source leaves addressId at 0. Checkout still blocks home delivery when addressId is 0.